The profile test that opens the Profile tab and taps the login button has its own loop to find the visible page. It scans every fragment the activity holds, and the Live tab test has the same copy. The tests should find the home's shown page in one shared way that looks only at the page container. That keeps them consistent, stops nested visible fragments from being mistaken for the page, and shortens each test.

Right now the profile test walks `home.getSupportFragmentManager().getFragments()`. It keeps any visible `NewMyProfileFragment`, stores its `loginButton` in a one-element array, and waits until that button is non-null and shown. The Live tab helper in another test repeats this pattern for `PikiLiveFragment`. `HomeTest` already has `shownPage`, which only counts a fragment whose id is `R.id.fragment_container` and that is visible. That check is the stricter and more accurate idea of "the page the user sees". I will make it package-visible rather than private and reuse it from both tests. That is better than writing a third near-identical loop.

With the shared helper, the wait condition becomes: the shown page is a `NewMyProfileFragment` and its login button is shown. The tap then looks the button up again from the shown page. The array holder and the `androidx.fragment.app.Fragment` import are no longer needed here. The test should still pin down that tapping the login button starts `LoginActivity`.